On the custom V2 screen, when the creation tab or the "my creations" tab has its view torn down and rebuilt (for example when a fragment is detached and re-attached), the screen fills up with duplicates. The mode picker shows its panels again beside the old ones. Saved creations are listed twice, and the list gains an extra row gap. After the view is rebuilt, the picker should show each panel once, and each saved creation should appear once with a single gap. Otherwise the screen looks broken and playback is unclear.

In `CreationFragment.initViews`, mode views are added to `binding.modeLayout` depending on the mode flags. The layout is never emptied first. When the view is recreated, the fragment gets its kept binding back, so the old picker is still in it and a second one is stacked on top. `MyCreationFragment` has the same problem in two places. It `addAll`s the DAO results into `myCreateBeanArrayList` without clearing it, so every creation comes back twice. Its binding also survives `onDestroyView`, so the same RecyclerView probably gets another item decoration and swipe menu each time.

I could add "already initialised" flags, but that would leave stale state around. Clearing is simpler and lasts. In `CreationFragment`, I'll call `removeAllViews()` on the mode layout at the start of `initViews`. In `MyCreationFragment`, I'll clear the list before loading it and set `binding = null` in `onDestroyView`, so a recreated view gets a new list view that is decorated once. That relies on the base fragment re-inflating when the binding is null, which I still need to confirm. While I'm in `onDestroyView`, I'll also stop playback that is still running (reset `isPlaying`, send stop-all) and close the DAO's database, since a new one is opened on every init. The activity's `onDestroy` should close its database as well.

The test inserts one saved creation for the toy and opens the activity. It then detaches and re-attaches each creation tab with `commitNow`, and idles briefly. After that, the picker should hold exactly three `CustomV2ModeView`s for the TX640A panels. The list adapter should report one item, and the RecyclerView should have exactly one item decoration.